The base relationship class's `findApplicableEndpoints` now returns an array instead of a `List`. As a result, `RPMUtilRelation` and the other relationship providers that store its result in a `List<ResourceReference>` no longer compile. They need to build again and keep checking driver compliance against the same applicable endpoints as before.

`RPMUtilRelation` assigns the result of `findApplicableEndpoints(update, endpoints)` to `applicableEndpoints`, a `List<ResourceReference>`. It then loops over that list to check installed driver compliance per endpoint. The inherited helper now hands back an array, so the assignment no longer type-checks. I could switch the local to an array and loop with for-each, but that touches more of the method. Wrapping the call in `Arrays.asList` keeps the variable's type and the rest of the body as they are. It also matches how the sibling providers (`NetworkRelation`, `DriverRelation`, `CpldRelation`, `FibreRelation` and others) adapt to the same helper. It needs the `java.util.Arrays` import.

`Arrays.asList` gives a fixed-size view of the array. I still need to confirm this method never adds to or removes from `applicableEndpoints`, because that would now throw. I also need to check whether the helper can return null, since wrapping null throws immediately. An empty array simply yields an empty list, so no endpoint gets processed. A test should pin down two cases. First, an update with matching endpoints produces the same per-endpoint compliance results as before. Second, an update with no applicable endpoints completes without processing anything.